When the section list is rebuilt, the displayed rows pile up. Every rebuild appends another copy of all the rows to what is already shown. Also, a null entry in the data array throws off which section the rows that follow it land under. After each rebuild, the list should show the current data exactly once, with the section boundaries in the right places.

There are two independent bugs in the rebuild in SectionList. The first is in the loops that walk dataArray. sectionIndex is incremented only inside item?.let, so a null slot at index i does not advance it. After that, every later position is counted one short, and the point where the next header gets inserted drifts. Position in the array decides where the header goes, whether or not the slot holds an item. So the increment belongs after the let, once per iteration. The same mistake appears in both the single-section branch and the multi-section branch, and I need to fix both.

The second bug is in displayItems. It gets addAll(allItems) and is never cleared, which the existing comment even admits, so every rebuild duplicates the rows. Clearing it right before the addAll keeps the same list instance, which is probably what any adapter already holds a reference to. Reassigning it could break that reference. A test should rebuild twice and check that the count is unchanged. It should also put a null in the data and check that the headers after it still land where they should.